Two problems in the preview screen. After it is closed, the progress updater keeps reposting itself on the handler against released players. Reopening the send dialog after picking another format shows m4a in the button and description, but the radio buttons still mark the old choice. Both should reset or stop properly.

Today progressUpdater reposts itself every 100 ms, and removeCallbacks is the only way to stop it apart from its early return. onDestroy releases originalPlayer and masteredPlayer but never removes the callback. That leaves a pending runnable that can touch players which must not be used after release. The fix is to call handler.removeCallbacks(progressUpdater) in onDestroy before the releases, and to extend the updater's doc comment to say onDestroy removes it. I prefer this to adding a destroyed flag for the early return to check, because removal stops the repost loop at its source.

For the dialog, selectM4aFormat resets the send button text and the description but not the selection state. I will check rbM4a in formatGroup and rbM4aPrice in priceGroup just before calling it. Those check calls may fire change listeners that call selectM4aFormat again; that is harmless, but probably worth a look.

Tests should pin down two things. After the activity is destroyed, the handler has no progressUpdater callback. And when the dialog is closed with wav picked and then reopened, both m4a radios are checked.